The observers read API responses through single-letter JSON accessors such as d(), l(), c() and f(). A reader cannot tell what they do. Across the codebase, the JSON reads should say plainly what they do, so the response handling can be reviewed and maintained. Behaviour must stay the same.

In EnterPasswordObserver, the password response is read with data.d() and then response.l("password").c(). The login data's base location is read with loginData.d().l("ambBaseLoc") and then f(). From how they are used, d() probably casts to JsonObject, l() looks up a member, c() reads an int and f() reads a string. These map onto Gson's getAsJsonObject(), get(), getAsInt() and getAsString(). I am swapping each one for its named equivalent and keeping the same call order and null checks. The change should be purely a rename. I am not restructuring the logic or adding helpers, because that would risk a change in behaviour.

The same pattern runs through the other observers, including the odometer readers and OtpLoginObserver. Those need the same swap so no cryptic calls remain. Some edge cases are left exactly as they are. The "password" lookup is still not null-checked. A missing ambBaseLoc still gives a null name. A test should pin down that the toast text still ends with the int password, and that the base location name still comes through.